A cheque or demand-draft payment marks its journal entries as uncleared even when the payment goes into a ledger that is not a bank account, such as cash. Those entries then show up on the bank clearance screen by mistake. Only cheque or draft receipts paid into a bank ledger should wait for bank clearance.

Right now the posting step in CollectionPosting marks a payment's journal entries UNCLEARED whenever the payment mode is 2 (cheque) or 3 (demand draft). It never checks where the money was received. A cheque recorded into a non-bank ledger therefore lands on the clearance grid and stays there. I'll tighten the check: the mode must be 2 or 3, and the payment's accountLedgerSubType, looked up through accountDaoAPI, must have type head 1, the bank head. Checking the ledger is better than adding more mode ids to the list, because the mode alone cannot say where the money went. I still need to look at how a blank accountLedgerSubTypeId gets resolved. If it isn't filled in from the mode before this point, the lookup could probably fail.

For the test, the pay helper in CollectionTestBase always sends accountLedgerSubTypeId blank. I'll add a receivedInto field so a test can choose the ledger. In CollectionBankTest I'll make an extra cheque payment into ledger 2. I'm assuming ledger 2 sits outside head 1; that needs checking. Then I'll assert that the uncleared list and the getBankTransactionClearaceGrid records count both stay at 1.